The search opened from the task tab's title bar searches every photo source, not the fan gallery, so its hot keywords and results don't match the gallery. It should search gallery photos, and tapping a result should open that photo's detail page with its comments.

SearchActivity sets photoSearchFrom to an empty string by default. A caller that passes no mode, like the task tab's right-hand title button, therefore sends an empty contentFrom to the hot-keyword and search calls, and the backend treats that as "all sources". The fix is to make the gallery source, "0", the default, so callers without a mode search the gallery. Adding an explicit extra at the task-tab call site would also work, but any other caller that passes nothing would still get the unscoped search. I still need to check that callers which do set a source keep overriding this default.

The test fixtures probably gain another gallery photo, for example one of the "外滩" entries, so the search can return two matches. That would make the gallery's "All" first page show 4 items instead of 3, and FanGalleryFragmentTest has to expect that. The search test should start from HomeActivity's task tab. It should check that the hot keywords are the gallery ones, search "外滩", tap a result, and assert that PhotoDetailActivity shows the right title and the seeded comment.